The payment screen is still wired to the old bridge layer and the checkout view model, so it does not fit the shop model types the rest of the payment flow now uses. It needs to take its payment method, error, basket and UI state types from the shop model and get its data from the payment route's own view model. Failures should show as error snackbars, not plain messages. Known error codes should still give the same localized payment messages, so users keep seeing clear text when a voucher, card or order fails.

Today the screen imports its payment method enum from app.bridge. It gets a CheckoutViewModel from koin and finds the activity through r1_2.k(ctx), a helper whose name is unclear. Errors go to snackbar.showMessage, both in the LaunchedEffect keyed on screenError and in submitSelectedCard. The code reads the old field names: isLoading on the UI state, paidAmount on the basket, appPaymentMethod with the NEW_CREDIT_CARD constant on the selected option, and code when it builds an AppError. The savedCards and installmentOptionsState parameters are typed as generic UiState<List<…>>. All of this belongs to the old bridge-facing API, and the screen cannot line up with the shop model while it depends on it.

The screen should move onto the shop model names and not keep a translation layer inside the composable. I alias shop.model.PaymentMethod as AppPaymentMethod so the when branches still read the same. The selected option exposes type, and the new-card case is the CREDIT_CARD constant. The view model becomes PaymentRouteViewModel. Its UI state exposes loading, and I pass that into r1_2.c in the same slot where isLoading went. The UiState parameters lose their type argument because the shop model UiState is probably not generic. I still need to check how data is read from it at the call sites further down. The activity comes from a ctx.activity() extension, which probably lives elsewhere and should be confirmed.

Errors move to snackbar.showError, so failures look like errors and not neutral notices. AppError is now built with type, not code. I also want the code-to-text mapping next to the screen, so I define an errorMessage function in this file taking an AppError and a Context. It maps PlaceOrderPrepaidDoesNotCoverTotal, PlaceOrderBasketNotFound, AddVoucherInvalidVoucher, InvalidPaymentSelection, CreditCardTokenizationError and InvalidCreditCardSelection to their payment_screen strings. Any other type falls back to appError.message. The comment mentions messageToShow, so I should check which field the shop AppError really exposes and make the comment and the code agree. Putting the mapping here keeps the screen from depending on the bridge for text. I must make sure no other errorMessage with the same signature is still imported, or the call becomes ambiguous.

Behaviour should otherwise stay the same. Vouchers are enabled only when the basket is non-null and amountDue is strictly greater than 0f, so 0f still disables them. emptyBasket is still false for a null basket. When the credit card option is chosen and newUserCard.value is null, the user gets the invalid-credit-card-selection error and onSubmit is not called. A null method and every other method still call onSubmit(null). The screenError effect still does nothing for a null error and does not fire again for an equal error.

Other things have to change with it. The call sites that pass UiState values into PaymentOptionsContent, the koin module that provides PaymentRouteViewModel, and the activity() extension all need to be in place. The import of r1_2 stays, because r1_2.c is still used for the loading, error and content switch. The when over AppPaymentMethod should be checked against the new enum so no constant is left unhandled. The else branch currently hides that.

Tests should fix the mapping: each listed ErrorCode gives its string, and an unknown type gives the error's own message. For submitSelectedCard, the credit card option with null input should call showError with the invalid-credit-card-selection text and never call onSubmit, and a null method should call onSubmit(null). A voucher test should check that amountDue of 0f disables vouchers and a positive value enables them.